After the collection screen is recreated, for example on rotation or when the process is restored, the collection and history pages do not come back properly: the saved stations list can be missing or stale. On older Android versions the tab labels also show the wrong colours, with the selected history tab in white. Both pages should survive recreation and show their data, and the tab colours should match newer devices.

The pager adapter in CollectedMvpFragment is built with the hosting activity's supportFragmentManager, and `activity?.let { … }!!` forces the call. So CollectionFragment and HistoryFragment are owned by the activity, not by the fragment that holds the pager. When the activity is recreated, the activity's manager probably restores those page fragments at top level, while this fragment builds new instances and a new adapter. The pager and the restored fragments then drift apart, and the list the user sees may not be the one that loaded data. These are pages nested inside a fragment, so childFragmentManager is the right owner. It ties their lifecycle and saved state to CollectedMvpFragment, and it also removes the forced non-null call on activity. I keep the fragmentList order, with collection first and history second, because onPageSelected and the tab handlers rely on it.

The pre-M colour branches disagree with the style branches. Selecting history sets white where M+ uses colorTextBlack, so I make it black. The reset path sets both tabs to black where M+ uses colorTextColorLight, so I use radio_text_light, which probably matches that style; it still needs a look. The MineTest helper that finds the list must now look through CollectedMvpFragment's childFragmentManager. A test should seed one collected station, recreate CollectionActivity, and assert that the collection list still shows it.